On the SOS alert screen, tapping "send immediately" during the countdown does nothing. The user has to wait for the countdown to run out before their emergency contacts get the alert, which defeats the purpose of the button in a real emergency. The button should send the alert straight away, by the same route and to the same contacts as when the countdown ends. When sending fails, the user should see an error message. The screen should also keep loading the SOS contact list and finding its views exactly as it does now.

Right now `onSendImmediately` is an empty override. Its comment says sending happens only in `onTimeout`, so the listener callback arrives and is dropped. The fragment implements `SosAlertSheet.SosAlertListener` and `SosView`. It reports progress through `onSendResult(boolean, String)`, which just forwards to `showProgressBar`. The SOS contacts are observed through `new CurrencyResultCallback(this, 15)`. That is a shared callback class driven by a numeric selector, and from this file it is unclear what case 15 actually does. I read it as probably storing the loaded list into `contacts`. The view lookups in `onCreateView` go through `CoroutineUtils.findViewByIdRecursive`, a general helper whose name and home have nothing to do with view binding.

The fix for the button is to call `onTimeout()` from `onSendImmediately`. That way an early send and a timed-out send use one code path: the same contacts, the same SMS option, the same presenter call. I prefer this to a second send routine, because two routines would drift apart. The risk is a double send. If the dialog keeps counting after the user taps the button, its timer could still fire `onTimeout` later. The `alertSent` field looks like it exists to guard against that, but I still need to confirm that `onTimeout` checks and sets it. I also need to confirm that the alert dialog cancels its countdown when the button is pressed.

The listener interface now lives on `SosAlertDialogFragment`, so the `implements` clause has to name that type. The `SosView` contract is also changing: progress is reported through `showProgress`, and there is a new `showError` that posts the message with `ViewUtils.showMessage` on the fragment's view. The presenter and any other `SosView` implementers have to move to the same names at the same time. I will replace the contacts observer with a plain lambda that assigns the list to `this.contacts`. That removes the magic number and the `CurrencyResultCallback` import from this file. Other classes probably still use that callback, so it stays where it is.

For view lookup I am switching to `ViewBindings.findChildViewById`, the androidx helper intended for binding code. The same switch is going into `PinDialogFragment`, `ConfigureWallpaperFragment`, `QrEmergencyCardFragment` and others. The null checks and the tracked id `i` stay as they are, so a missing view still produces an exception naming the first id that was not found. I need to make sure the new helper finds views at the depths these layouts need, including nested lookups such as the children of `qr_layout` in the wallpaper fragment. Once the last callers are gone, `CoroutineUtils` loses this use.

Tests should check four things. Invoking `onSendImmediately` must trigger exactly one send. A later countdown expiry must not send a second time. The observer must replace `contacts` with the emitted list. `showError` must show the given message. An inflation test on each migrated layout should confirm that every binding resolves and that a deliberately missing id still throws with that id's name.